The TitleBar has two public methods, performClickMid1 and performClickMid2, whose numbered names hide what each one does. One sets the open state and arrow quietly, and the other simulates a click. Callers need names that say which behaviour they get, so they don't pick the wrong one.

Right now performClickMid1(boolean) assigns isMidOpen and swaps arrowImg's background between arrow_open and arrow_close without calling any listener. performClickMid2() calls llCenter.performClick() when llCenter is not null, so it goes through the click listener. The numeric suffixes tell a caller nothing about that difference. The first one isn't a click at all, it's a setter, so "performClick" in its name is wrong. I'm renaming it to setMidOpen(boolean) and renaming the second to performClickMid(). The doc comments already describe each behaviour and stay as they are. I'm renaming rather than merging them, because the two behaviours are really different: one notifies, one doesn't.

The bodies stay the same, so behaviour is unchanged. Both methods are public, so every call site in other classes (activities, fragments using TitleBar) has to move to the new names, or the build breaks. A quick test should check that setMidOpen updates the arrow without firing the mid listener, and that performClickMid fires it only once setMidOnClickListener has been set.